Reading GZIP data returns the stored file name as the comment and the comment as the file name. Valid archives whose CRC-32 has its top bit set are also rejected with a checksum error. Both fields and the trailer check need to be correct.

In readHeader, the branch for flag bit 8 (FNAME) stores the zero-terminated string into comment, and the branch for bit 16 (FCOMMENT) stores it into fileName. The order of the reads is already correct, because the name comes before the comment in the header. Only the destinations are swapped, so I just exchange the two assignments. A header with only one of the flags set currently puts that value in the wrong field, which is an easy case to test.

In readTrailer, the CRC is masked with 0xffffffff without the L suffix. That is the int -1, which widens to -1L. The sign-extended value therefore survives, and any CRC at or above 0x80000000 becomes negative. checksum.getValue() probably returns the unsigned value, so the comparison fails. The count line already uses 0xffffffffL, so the CRC should match it. Tests should cover a member with both FNAME and FCOMMENT and a member whose CRC has the high bit set.